GoalRotator goes into its Barrows varbit/dialog handling loop while logged in even when it has no goals left to run. And when runGoals throws, the exception is swallowed without a trace. It should skip that handling when there are no goals, and should report exceptions so failures can be diagnosed.

Right now, after the short sleep, GoalRotator checks only that Game.getState() is LOGGED_IN. Then it loops while BarrowsTasks.isVarbitSet(), AccBuilderBarrows.stopped is false, varp 281 equals 1000 and no dialog is open, setting the status text and calling BarrowsTasks.handleDialogs(). None of that depends on whether goals holds anything, so an empty rotation can still get pulled into dialog handling. I'll add !goals.isEmpty() as the first operand of that condition. Short-circuiting means the login-state check and the loop are never reached when there is nothing to rotate. I'll gate it here instead of inside the loop condition because the whole block is pointless without goals.

Separately, the catch around runGoals() just returns 100, so any bug is invisible. I'll add e.printStackTrace() before the return and keep the same return value and sleep behaviour. The same logging should go into the matching catch blocks of the other ScriptTask classes so they behave consistently. A test should pin down that with an empty goals list the dialog loop never runs, and that a thrown exception still yields 100 while printing its stack trace.